The menu screen's private fields have names that say the wrong thing about what they hold, which makes the class hard to follow and easy to break. The about-text colour is stored under names that suggest a second background colour. The value the script reads back as the selection is called a delay. The save-slot icon and the option animation have names that are easy to confuse with each other. Please give these fields names that match their roles so the code reads correctly. Nothing the player sees or the script reads should change.

Going through this class, several private fields mislead. bgRed2, bgGreen2 and bgBlue2 default to 255 while the real background fields default to 0. In paint they feed g.setColor right before the small system font is fetched and the about text is drawn. The about handler pops them just after the text string and before the image path. They are the text colour, not a second background. I'll call them textRed, textGreen and textBlue so they sit clearly apart from bgRed, bgGreen and bgBlue.

delay is written in one place only: it becomes 100 when key 131136 is pressed in state 1, just before "main" is dispatched. It is read in one place only, the "getSelect" command, which pushes it back to the script. The comment beside the write already says the script reads it through "getSelect". Nothing about it is a timing value, so selected is the honest name.

The two sprite fields are the confusing pair. optionSprite is loaded from /syspic/zhujue1 in "initSystemMenu", drawn at x 50 beside each non-blank slot row in state 3, and cleared when key 524288 returns to state 1 and in reset. That is a slot icon, so it becomes slotSprite. optionList is the sprite that actually belongs to the option settings. It is built from optionName and optionPath, parked on its last frame, stepped by setAction as the cursor wraps, and drawn at optionX and optionY. It is one sprite with actions, not a list, so it takes the name optionSprite.

Because the name optionSprite moves from one field to the other, the order of the renames matters. If I rename optionList first, the two declarations clash, or worse, a missed reference quietly lands on the wrong sprite and still compiles. So I rename the old optionSprite to slotSprite everywhere first and check that nothing still says optionSprite. Only then do I rename optionList. The uses to cover are the declaration, enterMenu, the left/right and up/down cursor handling in update, the back-key branch, the lazy creation and last-frame stop in paint, the slot drawing, reset, "initSystemMenu", and the option setup command that pops spxName and spxPath. The colour and selection fields are each used in only a few spots: the constructor defaults, paint, the about handler, and the key branch and "getSelect".

These fields are all private, so nothing outside the class should need editing. Script command strings such as "getSelect" and "getOptionAction" stay exactly as they are, since scripts call them by name. I'm not touching the wrap logic, including the fixed jump of 6 that the comment already calls out, or the stray debug println. This is a naming change only.

Since behaviour must not move, a test should pin down what the script and screen see. After the confirm key, "getSelect" still pushes 100. "getOptionAction" still returns the cursor after the left, right, up and down wraps. The about text is still drawn in the three popped colour ints, defaulting to white. Save slots with a non-blank name still show the zhujue1 icon. After enterMenu, and after reset and a repaint, the option sprite still sits on its last frame.